MatchTeamDTOSerializer does not use the standard kotlinx.serialization API the way the other match serializers now do. It wraps its first four child serializers with an unclear PluginExceptions.nullable helper. It asks the encoder whether to write the composition default through a call, o, that names no element. I want it on the library's own API, like its sibling serializers. Nullable fields should be handled the standard way, and the decision to write the empty composition default should be made for that element and follow the encoder's settings.

childSerializers currently builds its array in descriptor order. It wraps slots 0 and 1 (IntSerializer), slot 2 (StringSerializer) and slot 3 (BooleanSerializer) with PluginExceptions.nullable. LightClubDTOSerializer and VeryLightTeamDTOSerializer go in unwrapped, and MatchTeam.$childSerializers[6] goes last. In serialize, after club and equipe are written, it calls beginStructure.o(descriptor2) and writes composition only if that returns true or the list is not equal to EmptyList.INSTANCE. The o call passes only the descriptor, so it is unclear which element it is deciding about. It also probably does not match CompositeEncoder's per-element default check at all.

The other serializers in this group now implement GeneratedSerializer and use BuiltinSerializersKt and PluginGeneratedSerialDescriptor, so this one should match. I am switching the four nullable slots to BuiltinSerializersKt.getNullable and leaving the slot order and the unwrapped slots as they are. I am also updating the comment that names the wrapper. For composition I am calling shouldEncodeElementDefault(descriptor2, 6), because composition sits at index 6, the same slot that childSerializers fills from $childSerializers[6]. Deciding element by element is how the library lets an encoder honour encodeDefaults. The import switches from common.PluginExceptions to BuiltinSerializersKt.

Edge cases: areEqual uses equals, so any empty list counts as the default and is skipped. A null composition is not equal to EmptyList and is still written. Tests should check these cases. With default settings, an empty composition is left out and a non-empty one is written. When the encoder asks for defaults, an empty composition is written. Null values round-trip through the first four slots. club and equipe still reject null.